The About screen's three text panels (the introduction, the vision and the description of the learning center) do not show their HTML content properly. Text can be cut off or missing, and the intended black, bold, justified styling is not applied. All three panels should display their full text with the formatting already written into the markup.

In onCreate, the activity builds three HTML strings by hand and passes each to its WebView (wv, wv2 and wv3) through loadData with "text/html" and "utf-8". That call treats the string as the body of a data URL. The markup contains raw characters that URLs give special meaning to, most clearly the '#' in color="#000000". Everything from the '#' onward is probably read as a URL fragment, so the page is cut short partway through the font tag that styles the text, before any of the text itself. Some WebView versions also ignore the encoding argument of loadData, which can garble non-ASCII characters.

One option is to escape '#', '%' and similar characters, or to Base64-encode each string. Either way every hand-edited string has to stay correctly encoded, and that is fragile. Instead I'll switch all three calls to loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL. That loads the string as-is without URL parsing. A null base is enough because the pages refer to no relative resources; the background attribute is empty. The escaped quotes around "Home", "Pre-School" and "School" in text3 are ordinary Java escapes and do not change.

A check should confirm that each panel shows its complete final sentence in the black, bold, justified style.